The content filters and id extractor are raw types. Every `test` takes an `Object` and casts it to `CampaignContent`, so a stream of the wrong element type only fails at runtime with a ClassCastException. I want them typed, so callers get compile-time checking and don't need casts.

`ExcludedRecordFilter` implements a raw `Predicate`. Its `create(List, Set)` returns a raw `Predicate`, and `test(Object)` casts the argument to `CampaignContent` before handing it to `EncryptedDataManager.matchesRecord` along with the stored list and set. That cast is the only thing stopping a wrong element type, and it only acts at runtime. The sibling `ExcludedTypeFilter` and `ConsumerIdExtractor` have the same problem, so I'll parameterize all three together: `Predicate<CampaignContent>` here and `Function<ContentSummary, String>` for the extractor. Behaviour stays the same, because erasure leaves a bridge `test(Object)` that still casts the argument to `CampaignContent`.

I'm leaving `records` and `ids` as raw `List` and `Set`. `matchesRecord` takes them raw and casts each record itself, so typing them would spread further into `EncryptedDataManager`. Call sites in the stream chains that cast or suppress warnings probably need a look. There's nothing new to test at runtime. Compilation is the real check, plus a test that excluded records are still dropped and assigned ids are still kept.